The goals/exam observer still writes primary exam, secondary exam, exam slug name, format reference and learn path name into `UserSession` through setter-style calls. Elsewhere in the app, these session values are now read and written as plain properties. This observer should follow that same pattern, so that `UserSession` has one consistent way to set these fields. The values stored, and the order they are stored in, must not change. Downstream code reads them after a goal or exam is picked, and any drift would show the wrong exam or learn path to the user.

When a child profile comes back, the observer sets a series of session fields. It looks up the primary exam type from `goalsExamDataManager.getType` using the primary goal and exam codes, or in a later branch the primary and secondary goal codes, and stores the `toString()` result. It stores the secondary exam type with `?: ""` as the fallback. It also stores the exam slug, format reference and learn path name, each from its own lookup on the data manager. Every one of these writes goes through a `setXxx(...)` call on `UserSession`.

Other call sites already treat these as properties. The connected-profile observer assigns `userSession.primaryExam = ...` directly. The OTP flow is moving to `UserSession.examSlugName = ...`. If `UserSession` keeps these as Kotlin `var`s, an explicit `setPrimaryExam` function would probably clash with the property's generated setter. The session object is likely being reduced to properties only. In that case, the leftover setter calls here would stop compiling, or at least keep a second path alive. I need to confirm in `UserSession` which setters are going away.

The fix is a direct assignment for each of the five fields. The right-hand expressions stay exactly as they are, including the `.toString()` calls and the `?: ""` on the secondary exam. Because of that, a null lookup still produces the text "null" for the primary exam, slug, format reference and learn path, and an empty string for the secondary exam. I am not adding a wrapper or a helper. The other files move straight to property syntax, and an extra indirection would just bring back what is being removed. Calls like `setEmail`, `setGoal` and `setExamDisplayName` stay as they are, because I am only touching the fields that have moved to properties.

Order matters in this block. The comments note that `childProfile.grade` copies whatever grade the session already held. They also note that a later save overwrites the "learn_path_name" and "format_reference" entries written inside the goals loop, using the session values just set. So each assignment has to stay exactly where its setter call was. That way the later persistence step still picks up the new format reference and learn path name.

A test should drive the observer with a child profile whose goal codes resolve through a stubbed data manager. It should then assert that `primaryExam`, `secondaryExam`, `examSlugName`, `formatReference` and `learnPathName` hold the looked-up strings. It should also cover the null cases: a null secondary lookup must store "", and a null primary lookup must store the text "null". This pins the behaviour to what it is today.